The unlock navigator, which opens a chat or secret detail or shows the unlock dialog, only accepts our own host activity type. Screens built on a plain AndroidX FragmentActivity cannot use it without casting or wrapping. It also still calls older helpers for network error handling, message-detail launching and unlock-dialog construction that the surrounding code is moving away from. Every entry point should accept any FragmentActivity and use the current helpers. User-visible behaviour must stay the same: the same toasts, the same screens, and the same dialogs with the same refer values.

Every public function in UnlockChatNavigator takes a HostActivity. Of that activity, the bodies use only lifecycleScope, to launch the request, and supportFragmentManager, to show UnlockQueryStateDialog. It is also passed on to MessageDetailActivity's launcher and to SecretDetailFragment.launch. FragmentActivity provides both lifecycleScope and supportFragmentManager, so widening the parameter type is the natural fix. The comment about lifecycleScope cancelling the request when the activity is destroyed still holds on FragmentActivity. The two other call targets still need a look: I need MessageDetailActivity.open and SecretDetailFragment.launch to accept a FragmentActivity.

Every flow here is wrapped the same way: catchNetworkWithCallback<T>(flow = ..., onFail = { toast }) followed by collect. ProfileFragment imports app.flow.catchNetworkWithCallback and chains it onto a flow, while RecommendFragment now imports app.flow.catchNetworkWithCodeCallback. I will switch to that extension form: build the flow, apply flowOn(Dispatchers.IO), then chain .catchNetworkWithCallback with a lambda that calls ToastUtils.showMessage. This also removes the explicit type arguments like <Pair<UserProfile, Boolean>>, because the receiver carries the type. I am assuming the extension catches the same failures the wrapper did. That matters in checkChatUnlock and checkSecretUnlock, where single() throws unless fetchProfile emits exactly one value. If the extension handles a broader or narrower set of exceptions, those cases change, so I want to confirm it before relying on it.

The dialog and launcher calls move to the current entry points. UnlockQueryStateDialog.factory.createChatDialog(user, refer) becomes createViewChat(user, refer), and createSecretDialog becomes createUnlockSecret. MessageDetailActivity.launcher.launch(activity, thread) becomes MessageDetailActivity.open(activity, thread). I am not adding a local adapter that keeps HostActivity overloads. The whole point is that callers with a plain FragmentActivity can reach this object, and two parallel signatures would let the old type creep back. Callers that pass a HostActivity should still compile if it extends FragmentActivity, which is probably true but worth checking.

The branching has to stay exactly as it is. In openChat, only a true flag counts as unlocked; a null flag shows a toast, not the dialog. In checkChatUnlock and checkSecretUnlock, the Elvis operator fetches the profile only when the cached flag is null, and a fetched null is still treated as locked. In checkLiveUnlock, a cached non-null flag wins and a cached false is never refetched. The collector always gets the passed-in user back in the pair and uses the fixed refer "语聊房". In openMessageDetail, a null thread calls emptyCallback, and a null callback shows nothing. The chat paths keep passing a callback that toasts "暂时无法聊天". The ByUuid variants always fetch and branch on the fresh profile.

Other screens are moving to the same APIs. ProfileFragment and RecommendFragment, which call this navigator, are already changing imports. So the call sites need to compile against the new parameter type, and any that built these dialogs through the factory should move to the same creators.

A test should cover each branch per entry point. An unlocked flag opens message detail, or SecretDetailFragment on the secret paths. A false or null result shows UnlockQueryStateDialog with the given refer, or "语聊房" for live. A null cached flag causes exactly one profile fetch and a non-null one causes none. A failing request shows the failure message as a toast and opens nothing. A null message thread invokes the callback. It should also confirm that no navigation happens after the activity is destroyed while the request is in flight.